The names in GameScreen and its ModeCanvas base say the wrong thing. Starting a new game, ending a level, saving state and restoring state are all named as if they were gauge callbacks (onKeyGauge, onGaugeAction, readGaugeData, writeGaugeData). The commands that signal "level loaded" and "level finished" are called selectCommand and helpCommand. The mode constants have the same problem. Anyone reading or testing the game loop has to decode these names before they can follow it. I want every one of these names to describe what it actually does, and the behaviour must stay exactly the same.

Today GameScreen has a method onKeyGauge(int value, Gauge gauge). It stores the difficulty, resets the level number to 0, sets lives to 5 and spareIndex to 0, then sets the gauge to 100 and fires selectCommand. onGaugeAction(Gauge) moves to the next level unless playerDead is set, reloads, and also fires selectCommand. The run loop fires helpCommand when a level is won, and when a death leaves lives remaining. BSMenu reacts to selectCommand by showing the game and to helpCommand by showing the loading screen again. The two gauge-data methods serialise the game state into a byte array and read it back. None of these names tells a reader what the method or command is for, and a Command named "help" that actually means "level over" is actively misleading.

The fix is purely a rename. onKeyGauge becomes newGame, and its parameter becomes difficulty. onGaugeAction becomes onLevelEnd. readGaugeData becomes saveState and writeGaugeData becomes restoreState. In ModeCanvas, selectCommand becomes levelReadyCommand and helpCommand becomes levelEndCommand, and the mode constants are renamed after the flows they drive. I could leave the base class alone and only document the GameScreen methods. But the command fields live in ModeCanvas and are compared by identity in BSMenu.commandAction, so fixing the names only halfway would keep the confusion. onGaugeUpdate in the base class is renamed onResourcesLoaded so it matches the hook BSMenu already calls by that name. The constant values stay the same, so any mode stored as a number keeps its meaning.

Because newGame's parameter now shadows the field, the assignment has to stay as this.difficulty = difficulty. Comments that cite the old names need updating too. One explains that the re-link order in restoreState matches the write order in the save method. Others in the run loop explain why the level counter advances on a win but not after a death, and why the debug key skips five levels. restoreState still names its stream variable "out" even though it reads. I'll leave that alone so the change stays a rename of the public surface. The unusual index-evaluation note must keep its meaning, since it documents that the row is read before the column.

Every caller has to move as well. BSMenu uses the commands and the mode constants, and the test harness in Phone fires the level-end command directly to jump levels. Whatever dispatches on the mode constants needs to call the renamed GameScreen methods, and that mapping needs a careful look so each mode still reaches the same method. Reflection by field name, like the set calls on "levelNumber" and "playerDead" in Phone, is unaffected because those fields keep their names. I should still search for any string-based lookup of the renamed members.

A test should cover both paths. Starting a new game should produce level 0 with 5 lives. Firing levelEndCommand with playerDead false should advance the level, and with it true should reload the same level. A save followed by a restore should reproduce the same level number and pushable links. The existing Phone harness that waits for a given level after firing the end command covers the advance path.